The update-checking code in the SDK is hard to read because its local variable names are misleading or meaningless. There is a misspelled `managerRetorfit`, a `apptypes` array that actually holds applications, and generic names like `mJSONObject`, `jsonObject1`, `list` and `mJSONArray` in the loops that parse incremental versions and filter manifest entries by scope. Related parsing code elsewhere has the same problem, with snake_case locals and names like `isRen` and `all`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so reviewers can follow the filtering logic without decoding names.

In AppUpdateChecker the constructor builds a Retrofit instance for the manager API and stores it in a local spelled `managerRetorfit`, which is then used to create `managerApi`. Further down, the incremental-versions handler reads the "applications" array into a variable called `apptypes`. It walks that array with a loop variable `mJSONObject` and pulls out "downloadUrl", "appId" and "version", skipping any entry where one of them is empty. The universal web apps loop reuses the same `mJSONObject` name for a different kind of entry. The manifest step collects zip file names from the stored sources into `list`. It then keeps manifest entries whose "scope" exactly equals one of those names, accumulating them in `mJSONArray` via a loop variable `jsonObject1` and a string called `appName`, and finally passes that array to `replaceWebApps`.

Nothing here is functionally wrong. The problem is that the names actively mislead. `appName` holds a scope, not a name. `list` holds zip file names. `apptypes` holds applications. Someone reading the scope filter has to trace every variable back to see what is being compared. The same pattern shows up in WebAppManager, LoginResponseHandler and AdapterSyncManager, so I want to fix them together and keep the vocabulary consistent.

My plan is a pure rename, scoped to locals. I'll use `managerRetrofit`, `applications` with a loop variable `application`, and `webApp` for the universal web apps loop. In the manifest filter I'll use `zipFileNames`, `matchedWebApps`, `manifestEntry` and `scope`. I considered going further, such as pulling the two near-identical parsing loops into a shared helper, or unifying this scope filter with the similar one in LoginResponseHandler. That would change control flow in code whose edge cases are only documented in comments. Those cases are silent drops of incomplete entries, exact string equality on scope, and an empty result replacing all site configs. A rename keeps the review trivially checkable, so the restructuring can wait.

I need to be careful that no new name shadows or collides with an existing one. The loop already declares `appId`, `downloadUrl` and `versionNum` while the class has an `appId` field. I'm not touching those, so the existing shadowing stays as it is. `applications` and `application` should be checked against other identifiers in the enclosing scope. The manifest filter already has `jsonArray` and `jsonObject` in scope, and `jsonObject` is returned at the end, so my new names must not touch either of them. JSON keys such as "scope", "applications", "override_urls" and "origin_url" are string literals and must stay exactly as they are. Only the Java locals change.

In the other files the same approach applies. In WebAppManager, `override_urls` becomes `overrideUrls`, `origin_url` becomes `originUrls`, `resource_intercept` becomes `resourceIntercept`, and the two `all` locals and the list `rule` become `patterns`, `types` and `typeList`. In LoginResponseHandler, `appDirPath_old` becomes `adapterDirPath`, `response` becomes `manifestResponse`, and `tempDataArray` becomes `matchedEntries`. In AdapterSyncManager, `isRen` becomes `copied` and `bizApi` becomes `runtimeApi`. The remaining snake_case locals in WebAppManager, such as `resource_inject`, get the same treatment.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. Entries missing downloadUrl, appId or version are dropped. Manifest entries survive only on exact scope equality with a source's zip file name. Non-object entries and empty scopes are dropped. When nothing matches, `replaceWebApps` receives an empty array. If the existing tests pass unchanged and the build compiles, the rename is correct.